The image-merge and save routine in ActivityImport is hard to follow because of its local variable names: `m`, `temp`, `savaStatus` (a misspelling), `item` for a database row id, and `time1`. `item` is especially confusing because the same method also loops over overlay items. Please rename these locals so each one says what it holds: the inverse view-to-bitmap transform, each overlay's own matrix, the save result, the inserted row id, and the trailing nine digits of the timestamp. Behaviour must not change in any way. The goal is only to make later fixes in this area less error-prone.

The method builds the inverse of the canvas view matrix through MatrixHelper and loads it into a Matrix called `m`. It then walks `getmItemList()`, takes each item's matrix into `temp`, post-concatenates the inverse, and draws the item bitmap onto the merged canvas. Later it writes the file and inserts a row into "BodyBean". The result of `db.insert` goes into a long called `item`, and when it is above 0 a flag called `savaStatus` is set. That flag is the return value. A helper below takes the last nine digits of `currentTimeMillis` into `time1` and parses them as an int. None of these names tells the reader what the value is, and `item` is reused in one method for both an EditBaseItem and a row id.

The fix is a local rename only. `m` becomes `viewToBitmap`, which matches the existing comment about turning placements into bitmap coordinates. `temp` becomes `itemMatrix`, `savaStatus` becomes `saved`, `item` (the long) becomes `rowId`, and `time1` becomes `lastNine`. I am not restructuring anything, even where the code tempts me. The postConcat mutates whatever `getMatrix()` returns. A new Paint is allocated on every draw. Two saves in the same millisecond collide on the same file name. Each of those is a separate question with behavioural risk, so none belongs in a rename. Because all of these are locals, no other file has to change.

To check the work, every use of each renamed local has to be updated. The loop variable `item` of type EditBaseItem keeps its name and must not be confused with the old long. No test is needed, because the logic and the returned values are identical. If tests exist, the only thing they should confirm is that saving still returns true exactly when the row id is positive.